The bind method in the RSA alert adapter copies each holder field into a throwaway TextView local (textView1, textView3) before calling setText. This adds noise to a tiny method. It should set the text on the holder's views directly, with exactly the same displayed values.

Right now onBindViewHolder assigns holder.schemaName to textView1 and sets it to scheme.getUnit(). It then assigns holder.schemaCost to textView3 and sets it to the rs_symbol string, a space, and scheme.getPartCode(). The locals do nothing except add indirection. The numbering jumps from 1 to 3, which only adds confusion. The same pattern appears in the other alert and service adapters, so I'm cleaning them up together for consistency.

The fix is to call setText on holder.schemaName and holder.schemaCost directly. I'm deliberately not touching the cost string. It stays the raw getPartCode() text with no number formatting, as the existing comment states, and that comment should sit directly above the call it describes. This is purely cosmetic, so no behaviour changes. Once the locals go, the TextView import may be unused in this file, and that is worth checking. A test only needs to confirm that both views still get the unit text and "rs_symbol + space + part code" for a given item.